The doctor community feed has three bugs. Reloading the first page adds the same articles again below the ones already shown. Posting a comment can submit the wrong text, because the text is not taken from where the adapter now puts it. Replying to a comment sends no reply text to the server. The feed should show each article once after a refresh, and comments and replies should carry exactly what the doctor typed.

In DoctorCommunityMainActivity the list callback reads `DyhInfoList` and always calls `articles.addAll`. A pull-to-refresh or a refresh broadcast that reloads page 1 therefore stacks a second copy of the feed on the old one. I'll clear `articles` when `page == 1`, before adding. Later pages still append. I'll do the clear inside the success path, so a failed refresh keeps the current list on screen. The adapter documents its contract: for message 3 the comment goes in the data bundle under "comment", and `obj` carries the article id. So reading `msg.obj.toString()` as the comment text is wrong. I'll read `msg.getData().getString("comment")` instead.

`replyComment` receives `content` but never passes it on. The `ApiClient.replyComment` signature now takes `content` between `articleId` and `commentId` and posts it as a parameter, so I'll pass it in that position. The `ActivityUtils` import also has to follow that class to the `framework.helper` package. Case 4 probably reads its reply fields from the bundle too, and that still needs a look. A test should check three things: refreshing page 1 twice leaves a single copy of each article, loading page 2 appends, and the comment and reply requests carry the typed text.